The quiz list screen calls the database query builder, fragment transactions and the swipe-refresh widget through one-letter methods like `.a(...)`, `.e()`, `.b(...).c()` and `mSwipeRefreshLayout.b()`. Nobody can tell what these calls do, and they do not match the public API we code against. Sibling fragments have the same problem. I want this fragment written against the real library calls, with behaviour unchanged:

- the module title lookup still works;
- the quiz list is still filtered by instance and hidden flag and sorted by display order;
- navigation still swaps the main frame;
- the refresh check still works.

Today the fragment does four kinds of work through opaque calls. It looks up the "ipad_module_quiz" module record for the current instance. It queries CDQuizDao for this instance's quizzes. It pushes a detail fragment into `R.id.activity_mainframe`. It checks whether the swipe layout is refreshing. Each step goes through methods named `a`, `b`, `c`, `d` and `e`. The same letter means different things in different places: `.a(...)` is an equality condition on a Property, a limit on the QueryBuilder, and an ordering call. The code cannot be reviewed, and it probably does not resolve against the greenDAO, AndroidX fragment and SwipeRefreshLayout APIs the project builds with.

I will map each call to its named method from the context it sits in. Arguments inside `where(...)` built from a Property and a value are equality conditions, so they become `eq`. The `.a(1)` that follows a query becomes `limit(1)`. A terminal `.e()` assigned to a single DetailRecord becomes `unique()`. A terminal `.d()` cast to an ArrayList becomes `list()`. `.a(displayOrder)` before it becomes `orderAsc`, which keeps ascending order.

For fragment transactions, `.b(id, fragment).c()` becomes `replace(...).commit()`. The neighbouring BmHistoryFragment also maps `b(id, fragment, tag)` to `replace` and keeps a separate `a(id, fragment)` for `add`. Choosing `add` here would stack quiz screens on top of the list, which is not the current behaviour. The `addToBackStack(null)` calls stay as they are. `mSwipeRefreshLayout.b()` becomes `isRefreshing()`, matching what BmHistoryFragment's `stopRefreshing` does.

Edge cases:
- `unique()` throws when more than one row matches. Keeping `limit(1)` in front preserves the current single-row behaviour even if duplicate module settings exist.
- `getTitle` already returns "" when no module row exists.
- The empty-state setup dereferences `moduleQuiz.getTitle()` without a null check. That still needs a look, but it is outside this rename.
- `hidden.eq(0)` passes an int, as before.
- The cast of `list()` to ArrayList is unchanged and relies on the builder returning an ArrayList, which probably holds.

The same renaming has to happen in the other fragments that use these calls, including FeedbackTwoPanelListFragment, BmHistoryFragment and v7DocumentListFragment. There, `or`, `in`, `count` and the EventBus `getDefault`/`register`/`unregister` calls follow the same pattern. I should search the project for the remaining one-letter calls on DAO, QueryBuilder, Property, FragmentTransaction and SwipeRefreshLayout objects.

A test should pin down the following:
- The quiz query returns only quizzes with the current instanceId and hidden equal to 0, in ascending displayOrder.
- `getTitle` returns the module's title when the row exists and "" when it does not.
- Selecting a quiz replaces the main-frame fragment rather than adding over it.
- The module should build cleanly, which is the first check that every mapping resolves.